Some callers need to write a bitmap to a file and get back its path, for example to attach or upload it. Today the SaveBitmapImage helper can only push an image into the gallery and report a Boolean. That gives no file path, so those callers have nothing to use.

Right now SaveBitmapImage only offers saveImageToGallery, which hands off to ImageUtils.saveBitmapToGallery and returns a Boolean. Callers that need a path on disk get nothing usable from it. They pass a name and a bitmap and expect a string back. Other helpers in this version are gaining similar compatibility methods, such as requestPermissions with a reason and setMax/setNumber on HorizontalProgressBar, so I follow the same pattern and keep it a static method.

I write name.jpg as JPEG at quality 100 into the app's external pictures directory, taken from StartApp's application. That folder needs no storage permission. getExternalFilesDir can return null when external storage is unavailable, so I fall back to filesDir. On an IOException I return an empty string rather than throwing, which callers can check. A test should check that a valid bitmap yields an existing .jpg at the returned path, and that a write failure yields "".